In ApiUtil.editInfo, the parameter that carries the profile cover image has a truncated name, memberCo. Beside coList, which holds the college data, it is easy to mix up. The parameter should get a clear name that matches the "member_cover" field it fills.

editInfo takes both memberCo and coList. memberCo is the cover image value and goes into the request map under "member_cover", next to a fixed "member_cover_width" and "member_cover_height" of "120". coList holds colleges and ends up as newCo under "member_college". With "Co" standing for cover in one name and college in the others, a reader can easily pass the wrong value. The fix is to rename the parameter to memberCover, which matches the map key. I'm not renaming coList or newCo, because that would go beyond the confusion at hand.

The parameter's type and position stay the same, so Java callers pass arguments by position and need no changes. The only use inside the method is the "member_cover" put, so that is the one other line that changes. Nothing the method does at runtime changes, so no new test is needed. A quick check that the project still compiles is enough.